Tapping the minute chart's tab bar selects the wrong tab whenever the tab artwork is narrower than the bar. The art is drawn centred, but touches are mapped to tabs as if the art started at the bar's left edge. A tap should select the tab actually drawn under the finger. The quote job tests should tap where the tabs really appear.

In `MinuteTabBar.onTouch`, `selectedIndex` is `(x - left) / tabWidth`. Drawing is different: each tab sits at `i * tabWidth + offsetX`, and the art (`AppGlobals.bmpTabSelected`) is centred in the bar. When the bar is wider than the bitmap, every tap is measured from the wrong origin, so the index can shift to a neighbouring tab. I fix this by adding the same centring offset, `(width - bmpTabSelected.getWidth()) >> 1`, to `left` in `onTouch`. I prefer this over drawing the art flush left, because the centred look is intended. The selected-tab drawing also calls `canvas.restore()` after `clipRect` with no matching `save()`. I add a `save()` so the clip is undone and the restore is balanced. Without it, the restore probably pops some outer canvas state.

The tests have to tap where the art actually is. The `tapTab` helper adds the centring offset before `width * n + width / 2`. In the large-orders test, a tap at three quarters of the bar no longer lands on the second tab once the offset is applied. So it taps the bar's last pixel, `left + width - 1`, where that tab's first part is drawn. The tests should pin down that the order list then fills with its five rows.